The fields of ServiceRegistration have misleading names. `config` holds the service's description, `services` holds channel names, and `name` holds the app id. Readers of the registrar code misread what each one means. The fields should be renamed so each one says what it holds, with no change in behaviour.

ServiceRegistration is an immutable holder. Its fields are a ServiceInfo, a List, a secure flag and a String. RegistrarService iterates the List as channel names and calls createChannel on each one until one is created. It returns the String as the AppId for a service. It reads the ServiceInfo's security flags to pick a secure or a plain transport. In this platform class, the re-install check compares the stored ServiceInfo with the incoming serviceInfo using fieldsEqual. If they match, an unchanged re-install is skipped. So the current names config, services and name all mislead. I'm renaming them to description, channels and appId, along with the constructor parameters and the class comment.

The fields are public and have no accessors, so every reader of them has to change. That covers this file, where I also rename the local extendedInfo to registration, and the spots in RegistrarService. Any other users probably need a project-wide search. Behaviour stays the same. A test should check that an unchanged re-install is still ignored and that a changed one is still added.